The custom page activity calls its shared helpers under names that no longer line up with the rest of the Custompage activities. Initialisation, ad loading, URI display and dial handling, intent URI preparation, the location-permission dialog and the refresh indicator each use a different spelling from the sibling pages, and some calls are to unclear single-letter support-library methods. The page should use the same shared helper and support-library names as the other pages, so that it builds alongside them and keeps its current behaviour. Link routing, toasts, ads, the dialog and the refresh spinner must all work as before.

Right now this activity calls a set of helpers under names that differ from its siblings. onCreate fills initState through AppInitializer.initialize while it still holds -1. Ads load through AdManager.loadAds with AdSettings.Placement.CONTENT, both in onCreate and in onDelayedAdLoad. Link handling goes through UriUtils.getDisplayUrl, getTelUri, isLocalUrl and formatDisplayUrl, and through IntentFactory.tagUri and scrubUri. The geolocation prompt is built with calls like android.support.v7.app.c.a and chained .b/.a methods. The refresh indicator uses android.support.v4.view.g.a and g.b. Those single-letter names are unclear and hard to read. The sibling pages are moving to one shared vocabulary, and this file has to follow or it stops matching them.

The cause is naming drift, not a logic fault, so I am keeping the control flow as it is and only pointing each call at the shared name. Initialisation becomes ThemeResolver.resolve(this), still guarded by initState == -1. Ads become AdLoader.loadAd with AdConfig.Placement.CONTENT in both places. Display text becomes UriUtils.toDisplayString, and formatDisplayUrl becomes formatForDisplay. The tel path uses UriUtils.toDialUri, and every intent URI goes through IntentFactory.prepareUri with the same numbers as today: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The external path uses IntentFactory.toExternalUri in place of scrubUri. I am also updating the comments that describe this logic, so they speak of resolution and conversion rather than initialisation and scrubbing.

For the dialog I am writing it as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). That follows the order of the existing chain: message first, ok and cancel buttons sharing dialogListener, then cancelListener. Custompage334452 uses the same builder chain. For the refresh item I need the mapping to be exact. onPageFinished currently calls g.a and updateRefreshItem calls g.b. The sibling pages call MenuItemCompat.collapseActionView where g.a was and expandActionView where g.b was, so I map a to collapse and b to expand. Swapping them would leave the spinner stuck on or never showing.

The one place that needs a closer look is isLocalUrl becoming isWebUri. It gates whether a URL stays in the WebView, since it returns false and sets lastUrl to originalUrlText. It also chooses which error message is built in the catch path. I am assuming the new predicate holds for the same URLs the old one did. I still need to check its body before relying on that, because a wider or narrower match would change which links open outside. The error path should stay as it is. It can be reached only after conversion or opening throws. Then a web URI gets the formatted display string, a built scrubbed URI gets its own toast and returns true, and anything else shows the plain display string. The sms and smsto branch still applies only when openExternally is false.

Beyond this file, ThemeResolver, AdLoader, AdConfig, UriUtils, IntentFactory and IntentHelper probably have to expose exactly these names with matching signatures. The other Custompage activities are being moved the same way, for example matchesTheme, openAppLink and createIntent. The imports for MenuItemCompat and AlertDialog need checking wherever the short forms are used, although here I use fully qualified names.

A test should pin down the routing. A tel link should give ACTION_DIAL with the dial URI prepared with 5432 and return true. mailto and geo should use 5418, market 5432 and vnd.youtube 5383. sms should be handled internally only when openExternally is false. A URI that isWebUri accepts should return false and set lastUrl. The test should also check that the location dialog shows one message with ok and cancel, that cancelling invokes the callback with false, and that the refresh item expands on updateRefreshItem and collapses on onPageFinished. Finally, loadAd should run with the CONTENT placement from both onCreate and onDelayedAdLoad.